The three WebPluginBinding constructors pass their arguments to the ViewDataBinding superclass in the wrong order: an int first, then the root view, then the component object. That order does not match the superclass constructor, which expects the component, the root view, then the count. The bindings should construct properly against the superclass as it exists.

Each WebPluginBinding constructor gets a component Object and a root View. It calls super with an integer literal first: 2 in two constructors and 1 in the one documented variant. The root comes second and the component last. The ViewDataBinding constructor takes (Object, View, int), so the current order does not line up with it. This probably fails to compile, or resolves to something unintended. The fix is to reorder the arguments to component, root, count in all three constructors. The literal each one passes stays the same: 2, 1 and 2.

I only reorder the arguments. I do not add an adapter constructor to the superclass. The field assignments after super stay as they are. No other files change, and I still need to check that the ViewDataBinding signature and the generated subclasses agree with this order. A test should build each binding variant and check that the root and component are kept as passed.